The report screen's dependency component is a hand-maintained class that wires the whole object graph by hand: about a dozen provider fields, an `initialize` method whose line order matters, a builder, and one adapter class per `AppComponent` method. Adding or reordering a dependency can quietly pass null into a factory. I want the report component declared the way the rest of the app's Dagger components are: a scoped interface naming its dependency, its module and its required view. Callers keep the same builder calls and `inject`. The per-component caching and the required-argument checks must behave as they do now.

Right now `ReportComponent` is a final class that implements `ReportComponent2`. Its constructor calls `initialize`, which builds providers in a fixed order. There are six small adapters around `AppComponent` (repository manager, gson, application, rxErrorHandler, imageLoader, appManager), and each one calls the component on every `get()` and null-checks the result. Everything the activity uses is wrapped in `DoubleCheck`: the model, the local media list, the media adapter, the presenter, `RxPermissions`, the report bean list and the report adapter. `injectReportActivity` then sets the presenter, both adapters, `mRxPermissions` and `mData`. The builder rejects null setters, and `build()` throws via `checkBuilderRequirement` if either `permissionView` or `appComponent` was never set.

The problem is that all of this is ordinary source code standing in for what Dagger should produce. The comment on `initialize` says it outright: moving a line above the assignment it depends on passes null. The field names also drift away from what they hold. `imageLoaderProvider` holds the `AppManager`, `armsProvider` holds the `ImageLoader`, and `appServiceProvider` is built from `ExtrasProvider`. The home-recommend component has the same shape and is being moved over in the same way, so this is a pattern, not a one-off.

My plan is to turn `ReportComponent` into an interface with `@ActivityScope` and `@Component(dependencies = AppComponent.class, modules = ReportModule.class)`. It exposes `inject(ReportActivity)` and a `@Component.Builder` with `appComponent`, `build()` and a `@BindsInstance permissionView(PermissionContract.View2)`. The implementation then lives in `DaggerReportComponent`, which implements `ReportComponent` and returns `ReportComponent.Builder` from `builder()`. I'm choosing `@BindsInstance` over keeping a module instance that carries the view because the current code already treats the view as a bare instance via `InstanceFactory.create`. Keeping the separate `ReportComponent2` interface adds nothing once the component itself is the interface.

The caching needs care. Today every binding the activity receives is `DoubleCheck`'d, so a second `inject` on the same component hands back the same presenter, adapters, lists and `RxPermissions`. Under Dagger that only holds if each `@Provides` in `ReportModule`, plus the `ReportModel` and `ReportPresenter` constructors, carries `@ActivityScope`. I still need to check each of them. Dropping the scope on the report bean list would break the guarantee that `mData` is the same list the adapter was built with. Dropping it on the local media list would break the sharing between the presenter and `PublishMediaAdapter2`. Both failures would be silent.

Other places have to change too. `ReportActivity`, and anywhere else that calls `ReportComponent.builder()`, should move to `DaggerReportComponent.builder()`. References to `ReportComponent2` need to be removed or pointed at `ReportComponent`. `ReportModule` must supply the media list, the media adapter, `RxPermissions` from the view, the report list and the report adapter. `AppComponent` must expose every method the graph relies on, because it is a dependency and only its exposed methods are reachable.

A test should pin down the following. Building without `permissionView`, or without `appComponent`, fails with an `IllegalStateException` naming the missing type. Passing null to either setter fails. Injecting one activity leaves `mData` identical to the list held by `mQuickAdapter`, and the presenter sees the same media list as `publishAllAdapter`. Injecting twice through one component yields the same presenter and `RxPermissions`, while two components yield different ones.